On the 赋码申请 list in the unique-code (唯一码) screen, pulling up for the next page with no network does nothing visible: no message appears, and the spinner just stops. The user should be told there is no network connection, so a silent failure isn't mistaken for the end of the list.

Today the okhttp onFailure callback in BindCodeBaoceFragment is empty. Only ListViewOnFinish stops the spinner, so a failed request leaves no trace. A failed pull-up has probably already advanced pageIndex, so the next pull-up would skip a page. I'll show a toast through SDToast: "无网络连接" for a ConnectException and "请求超时" for a SocketTimeoutException. When mMore is set I'll post a decrement of pageIndex to mHandler, so the page is asked for again. Posting keeps that change on the main thread, where pageIndex is probably read, rather than on okhttp's callback thread.

To test it, I'll log in, open 唯一码, wait for the 杭州顺达汽修厂 row, stop the server, pull up, and expect the "无网络连接" toast. I'll restart the server in a finally block so later tests aren't affected. The pullUp helper in LossDocumentsJobTest is private, so it moves into JobTest as a protected helper both tests can share.